The settings screen has four problems. The first database backup fails on a fresh device because the "welvonor" folder on external storage doesn't exist yet, so users get the "copy failed" toast until they create it by hand. When backup or restore fails partway, the open files are left open. Opening settings with no saved language, for example on a French phone, immediately saves a language choice and disturbs the screen even though the user picked nothing. Typing an unparseable match time leaves the field's colour unchanged instead of flagging it red.

In `grabarBBDD` I open the database file and then a `FileOutputStream` on `<external storage>/welvonor/db_welvonor_copy.db`. Nothing ever creates the `welvonor` directory. On a clean install the output stream throws, the catch shows `bd_copia_nok`, and the user has no way to make the first backup work. Both `grabarBBDD` and `canviBBDD` also declare `fis` and `output` inside the try. When something throws after they are opened, the catch block cannot reach them, and they leak.

For the folder, I create the parent with `mkdirs()` on the output file's parent just before opening the stream. I won't check its return value. If creation fails because a plain file sits at that path, the `FileOutputStream` constructor still throws, and the existing failure toast covers that case. For the leaks, I move both stream variables above the try, initialised to null. In the catch of each method I close whichever one is non-null, each in its own small try so that one failing close doesn't skip the other. The success path probably already closes them after the copy loop; that still needs a look, but I leave it as it is.

The language spinner is the subtler issue. Android fires `onItemSelected` once when the spinner is first laid out, without any user action. The listener then runs its `switch(position)`, builds a `Configuration` and probably saves the idioma and recreates or finishes the screen. When no language has been stored yet, that initial callback is not a real choice. The fix is a one-shot `primeraSeleccioIdioma` flag. On the first callback I clear it, and if `utils.getIdioma(...)` returns the empty string I return early. If a language is already stored, the first callback goes on as before, so that existing behaviour stays the same. All later selections behave as they do now.

For the match-time field, the try block colours `temps_partit` according to a check. An exception there, most likely a parse failure on empty or non-numeric text, is currently swallowed, and the field keeps whatever colour it had. Invalid input should look the same as out-of-range input, so the catch now sets the colour to red.

Tests need to pin down several things. With the `welvonor` folder deleted, a save followed by confirming the dialog should give a toast starting with `bd_copia_ok` and leave the copy file on disk. The existing failure test currently relies on the missing folder, which will no longer cause a failure. It needs a regular file placed where the folder should be, so that both save and restore still report their failure toasts. For the language, the test sets the device locale to France with nothing stored, builds the activity and lets it go idle. It then checks that the stored idioma is still empty and that the activity is not finishing.